The four-argument Lollipop constructor of RecyclerViewBar names its last parameter `Res`. That name is unclear and doesn't match the usual `defStyleRes` convention that IDE hints and readers expect. The fade-duration calculations for the thumb's show and hide animators also carry redundant casts that clutter them. Please tidy both without changing any runtime behaviour.

The Lollipop-only constructor takes `(Context, AttributeSet, int defStyle, int Res)` and passes `Res` straight to the LinearLayout super constructor. The value is the default style resource, so `defStyleRes` states its role and follows the standard View constructor naming. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I only need to update the one use in the `super` call, and `init(attrs)` stays as it is.

In the fade logic, `hideAnimator` and `showAnimator` get durations computed from `thumb.getAlpha()` times `fadeDuration`, cast to long. `getAlpha()` already returns a float, and `1 - thumb.getAlpha()` is also a float, so the inner `(float)` casts do nothing. The product is still promoted to float before the outer `(long)` cast. Dropping the casts leaves the arithmetic and the truncation exactly as they are, including the partial durations when a fade starts from an intermediate alpha. Existing behaviour still covers the edge cases: alpha 0 gives zero for the hide and the full `fadeDuration` for the show. No other code needs to change. A test would check that the durations for a few alpha values, such as 0, 0.5 and 1, match what they were before.